The DI wiring types the shared HTTP client as an unclear `unnamed.HttpClient`. This is not the OkHttp client that consumers such as `NetworkUtils` actually expect. Injection points should agree on the real OkHttp client type so the graph resolves and the casts in factories hold.

Right now `NetworkUtils_Factory` imports `unnamed.HttpClient`. In `get()` it casts whatever `okHttpClientProvider` yields to that type, and `newInstance` takes an `HttpClient` and passes it into the `NetworkUtils` constructor. The provider name, the parameter name and the method name on `ReaderEntryPoint` all say "okHttpClient", but the type says otherwise. Probably this is why the wiring doesn't line up: the module that provides the client is being moved to `OkHttpClient`, and a cast to a different type fails with a ClassCastException. The same applies if the constructor expects OkHttp.

I retype the import, the cast and the `newInstance` parameter to `okhttp3.OkHttpClient` rather than wrapping or adapting the client, because the consumers already use OkHttp. The same swap has to happen everywhere in the graph: `BaseNetworkComponent`, `ReaderEntryPoint`, the retrofit, receipt and image-loader modules, their factories, and the generated component. I still need to check that the `NetworkUtils` constructor takes `OkHttpClient`. A test should build `NetworkUtils` through the factory with a real `OkHttpClient` provider and confirm there is no cast failure.